The factory classes, including AppDetailsIntentBuilderFactory, implement and depend on the project-local Provider2 and Provider3 interfaces. They should use the standard javax.inject Provider type instead, so they fit ordinary dependency-injection wiring and callers need no custom provider types.

Today AppDetailsIntentBuilderFactory implements Provider2. It holds contextProvider and accountIdProvider as Provider3, and both its constructor and its static create method take Provider3 arguments. The other factories in the package, such as CacheTrimmerProvider, ThemeColorResolverProvider and WindDownActivityNavigatorFactory, follow the same pattern. Keeping two local interfaces for what is really one standard contract splits the types, and it blocks passing these factories wherever a javax.inject.Provider is expected.

I will import javax.inject.Provider and use it for the implemented interface, the fields, the constructor and create. Because this is a type swap across every factory, I am doing them all together rather than adding adapters between the interfaces. The body of get() needs a look: some sibling factories cast their providers to concrete classes or read fields from them, and those casts have to keep working after the swap. Any code that still names Provider2 or Provider3 also needs updating. A test should build the factory through create with javax.inject providers and check that get() returns an AppDetailsIntentBuilder.